Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24. Readers must remember which release each number means, and lint can't easily relate them. The checks should use the named platform version codes, with unchanged behaviour.

In MsgTimeFilterModel the alarm scheduling branches on SDK_INT >= 23 to call setExactAndAllowWhileIdle. It branches on >= 19 to call setExact, and otherwise falls back to set(). The comment above already explains the API levels, but the numbers themselves say nothing. Build.VERSION_CODES.M is 23 and KITKAT is 19, so swapping them in keeps every boundary and comparison operator identical. I'm not changing the branch order or the fallback. I could wrap the checks in a helper, but that adds indirection for a purely readability-driven change, and the framework constants are what lint and IDEs recognise.

The same pattern appears elsewhere. IndexFragmentActivityPresenter uses > 19. AlbumImageManager and SelectPhotoPresenter check 24. BaseFragment checks 23, WebToolbarWithBgActivity checks 21, and SetLimitActivity and IntentUtil use 9 and 8. Each gets the matching constant: KITKAT, N, M, LOLLIPOP, GINGERBREAD and FROYO. I keep > versus >= exactly as it is. Behaviour is unchanged, so no new test is needed. At most, a device on the 19/23 boundaries should still pick the same alarm method.